Our analytics events are sent under the raw tracking name, not the cleaned-up version we already build and log. That raw name can contain spaces and doubled underscores. Events should be sent under the cleaned-up name so they are recorded consistently and match what the log output shows.

In both logging paths of the Tracking object, the code derives eventFilter from trackingName. Among other replacements, it turns "__" into "_" and " " into "_", and it prints that value in the "logParams" log line. But logger.logEvent is still called with trackingName. So the name the backend receives can differ from the name in our logs, and it may carry spaces or doubled underscores. The analytics backend probably rejects such names, or records them as separate events.

The fix is to pass eventFilter to logEvent in both places. I'm not moving the sanitising into a shared helper here. The two paths are duplicated already, and the bug is only the wrong argument. A test should check that a name with spaces or "__" reaches the logger in its sanitised form from both methods. Any dashboards keyed on the old unsanitised names still need a look.